While the photo editor waits to let the screen turn off, it re-checks the idle time over and over with no pause, keeping the main thread busy and draining battery. It should check again only once the required idle time can have passed.

In the activity's handler, message 3 checks whether the user has been idle long enough. If so, it sets screenFlagPending and clears FLAG_KEEP_SCREEN_ON. If not, it posts message 3 again at once with sendEmptyMessage. So the whole wait is a tight loop on the main looper that runs until the flag is cleared. I will keep the poll but post it with a delay equal to the idle time still missing: SCREEN_OFF_TIMEOUT minus getScreenTimeout(), minus the time since lastTouchTime. That target probably mirrors the idle condition in the branch above, which I need to confirm so the next check lands when that condition first holds.

A fixed polling interval would also stop the spin, but it would either clear the flag late or still wake up more than needed. If a touch updates lastTouchTime in the meantime, the next check just finds too little idle time and reschedules itself. If the computed delay is negative, Handler treats it as zero. A test with a paused looper should show that message 3 is not handled straight away, and that the flag is cleared once the clock moves past the remaining idle time.